The adapter view holders and the view-binding classes look up their child views through `R.ViewIds`. The standard Android resource class does not have that member; view IDs live under `R.id`. As a result, these lookups fail to resolve and the project cannot build. The wanted outcome is that every view lookup resolves against the IDs generated from the layouts, so the adapters and bindings compile and find their views at runtime.

In `ProductListChooseAdapter`, the `MovieViewHolder` constructor fetches ten child views through `findViewById(R.ViewIds.…)`: the add and minus buttons, the count text, product name and code, the two linear containers, the card, the code text and the price. `LoadingViewHolder` does the same for `loadmore_progress`. The same pattern shows up in `RecyclerViewAdapter`, `RaiseTicketsAdapter`, and in the `ProductListAdapterBinding` and `SelectProductListAdapterBinding` classes. The IDs declared in layout XML are generated as fields of `R.id`, so `R.ViewIds` is probably not generated at all, and every one of these references breaks compilation. I could define some alias class named `ViewIds`, but that would fight the build tooling. The direct fix is to point each lookup at `R.id` and leave the field names as they are.

The ID names themselves must not change. The binding comments say only the snake_case ID is matched, not the camelCase field. They also say `tickets_valididate` must be spelled exactly as in the layout, and I keep `refrence_no` as well. The remaining files that still use `R.ViewIds` need the same treatment, so I'll search the whole project for that member. A useful test inflates each item layout, builds its holder or binding, and asserts that every view is non-null. For the bindings, `bind` should not throw, as it does on a missing ID.